The circuit tests today drive the simulation only through direct calls. They place elements and apply properties straight through the property table, and they never go through the canvas the way a user does. Nothing covers the real path: switching to circuit mode, clicking a resistor to select it, clicking a switch to toggle it, typing a new resistance into the property table's editor, and using the graph tool on an element. Regressions in mouse handling or editing in circuit mode would go unnoticed. An end-to-end test is wanted that exercises these interactions as real input events and checks the circuit's resulting currents.

The existing circuit tests build a circuit by placing elements and then call frame.propertyTable.applyCircuitProperty directly. One example sets row 9 of a resistor to "400" and waits for 0.25 A. That checks the solver and the property plumbing, but it skips the canvas input loop, the mode buttons, the table's cell editor and the tool dispatch. I want one test that gets to the same results only through the paths a user's hands take.

The core need is a helper that turns a world point into a canvas click. frame.worldToScreen gives a screen vector centred on the canvas and scaled by RenderUtilities.PIXEL_SCALE_FACTOR. To get AWT pixel coordinates I divide by that factor, flip y, and offset by half the canvas width and height. The canvas appears to consume input in its own loop rather than acting on each event directly, so I dispatch MOUSE_MOVED, MOUSE_PRESSED with BUTTON1_DOWN_MASK, MOUSE_RELEASED and MOUSE_CLICKED. Each goes through EventQueue.invokeAndWait and is followed by a short sleep of 60 ms, so the loop sees the pointer arrive before the press. MOVED gets a zero click count and NOBUTTON; the others get count 1 and BUTTON1. The canvas widgets tests use the same conversion and the same 60 ms pacing, so the helpers stay consistent across suites. I keep this one local as a static click(x, y) instead of sharing it, because the right-click and popup helpers elsewhere serve a different purpose.

For the scenario I place a DC source from (0,0) to (0,2), a resistor along y=2, a wire down the right side, and a switch along y=0 from (2,0) back to (0,0). The switch starts open, so the current should be zero. Selecting circuit mode has no public hook that I know of, so I read the private modeButtons array by reflection and doClick index 1. That index is an assumption about ordering that I should confirm against SimphyFrame. After that I call resetTool and set activeTool to -1 so a plain click means select or interact. Then I fire "start" so the simulation runs.

The first click, at the resistor's midpoint (1,2), should select it. I verify this through the property table model: cell (1,1) should equal r.name. Clicking the switch midpoint (1,0) should close it. With 100 V over 100 Ω that gives 1 A, which pins down both the toggle and the solver, and I also assert that both elements are still in CircuitManager. Next I reselect the resistor and edit row 9 through the real editor. I convert the model row to a view row, call editCellAt, find the JTextField inside the editor container, set "400" and stopCellEditing. The existing test already treats row 9 as resistance, so 0.25 A confirms the edit landed. Finally "tool-2" should be the graph tool. Clicking the resistor should produce GuiManager.getGraphWidget(r) non-null.

For edge cases, the current waits use await with tolerance 1e-6 rather than fixed sleeps, since the solver settles asynchronously. The editor component may wrap the text field, which is why I search its children. If the canvas has no size yet, the coordinates go wrong, but frame setup in this class presumably already shows the frame.

No production code needs to change for this test. I need the imports for Component, Container, InputEvent, JTextField, JToggleButton, GuiManager, PropertyTable and RenderUtilities.